The intent interceptor classes are full of casts that are no longer needed. These include casting the result of intentHandlersMap.get to List, casting setRequestContextAndGet results, and casting impl or the lifecycle controller to its concrete type. The clutter hides the real logic and probably triggers redundant-cast warnings. It should be removed while keeping behaviour identical.

Each interceptor method looks up its handler list with intentHandlersMap.get(METHODS[n]) and wraps the result in a cast to List. If the list is empty it calls the target directly. Otherwise it builds an IntentJoinPointImpl. Since intentHandlersMap, impl and _lc appear to be typed generically through TinfiComponentInterceptor, and setRequestContextAndGet seems to return the requested type from its Class argument, these casts are probably redundant. I need to confirm those declarations before relying on that. In this class that means dropping the List cast in setBar and getBar, which use METHODS[0] and METHODS[1].

I'm not changing anything else. The handler lookup, the empty-list shortcut and the join-point path stay as they are, and so do the METHODS indices that must match initIntentHandlersMap. The same cleanup applies to the sibling interceptors. Those include the Foo, Bar, ScopeItf and SCAContentControllerItf variants and the lifecycle-counting ones whose _lc casts to SCALifeCycleControllerImpl go away. I'll leave the (String) cast on joinpoint.proceed(), because that one is still needed. A test only needs the interceptors to compile without redundant-cast warnings and to still route calls both with and without handlers.